When the app dies in the middle of a save restore, the restore's staged title stays in the save-manager staging directory at <user>/savedata/<namespace>. The start-up cleanup only clears abandoned imports and exports, so these leftovers pile up and use storage. The next activity start should remove them too, and count them with the rest.

Right now SaveWorker's cleanUp walks only the import and export subdirectories of the staging directory. It deletes each entry with SafeFileUtils.deleteTree and counts it in removed, and that count goes to the status listener before the recovery action runs. A restore stages its title under a per-user directory that sits beside import and export, so nothing deletes that directory when a restore dies. The guard that skips cleanup while a transfer is running, a visible progress banner or a held save guard, already holds for the whole pass. So once cleanup runs, no live restore is using staging, and any user directory there is a leftover.

I add a second pass over the top level of staging that deletes every entry not named import or export, and count each one in removed. I don't try to match only numeric user ids, because staging belongs to these three kinds alone and a broader match also catches odd names. The journal the restore swaps in under lives in save-manager/transactions, outside staging, so recovery still sees it. I also update the header comment. A test should create staging/1/savedata/CUSA12345/SAVE0001 next to import/token, start MainActivity, and check that both are gone.